The factory for ProIconVisibility, and its sibling factories, are written against the opaque types zt.d_2 and zt.g_2. That makes them hard to read and ties them to names nobody recognises. They should use the standard dagger.internal Factory and Provider types instead, so the wiring is clear and consistent.

Right now ProIconVisibility_Factory implements d_2 and holds one g_2 of EnabledFeatureProvider, set through a private constructor and the static create(). The names d_2 and g_2 from the zt package carry no meaning. A reader has to infer that one is a factory contract and the other a provider. Sibling factories such as LoadPendingInAppMessagesUseCase_Factory, BolusCalculatorUsage_Factory, GetTileRightMarginUseCase_Factory and DelegatingStepRepo_Factory have the same issue, so I am moving them all to dagger.internal.Factory and dagger.internal.Provider together.

I am only swapping the types and leaving the structure alone: the field, the constructor, create() and the class declaration keep their shape. Here the class stays on the raw Factory rather than taking a type argument, to match how it was declared. Callers that pass g_2 instances into create() probably need updating in the remaining files, and that still needs checking. Any getter or newInstance further down the file should be checked so it does not still refer to the old types. A compile of the module plus a test that create() with a stub Provider yields a fresh ProIconVisibility on each get() would pin down the behaviour.